The text field's deferred setters, such as the layout hint, error, enabled state, input type and filters, are built on our in-house lambda base and unary function interface. Whatever holds and runs them probably expects Kotlin's standard one-argument function type instead, so these objects need to fit that type.

TextFieldSetLayoutHint stores a hint string. When it is applied to an object, it casts that object to TextInputLayout, null-checks the parameter through NullChecks and calls setHint. It probably returns UnitValue afterwards. Right now it extends LambdaBase and implements UnaryFunction through apply. The class comment says it is used for every fieldType except 2, where the hint goes on the EditText instead. The wider move probably targets Kotlin's Function1. Whatever queues and runs these actions probably calls invoke on Function1, so the old UnaryFunction type is likely no longer accepted.

The fix for this class is to extend kotlin.jvm.internal.Lambda, implement Function1 and rename apply to invoke. The body stays exactly as it is. Writing an adapter around the old interface would keep two function types alive, so I'd rather convert the class directly. The sibling classes get the same treatment: input type, EditText hint, error, filters, both enabled setters, second hint and touch listener. The Lambda base constructor probably needs an arity of 1, and I still need to check that the constructor passes it. A test should call invoke on a TextInputLayout and confirm the hint is set.